On the paid-order confirmation screen, tapping the message text that should take the buyer home does nothing except close the checkout screen. It does not bring the main screen forward or clear the stack above it. Tapping it should open the main screen with a slide transition and drop everything above it, matching the pending-order confirmation screen, so buyers land reliably on home after paying.

Today, in ConfirmedPaidFragment, the setupHomeClick listener on binding.messageText only calls requireActivity().finish(). The code that builds the main-screen intent is commented out under a TEMP(checkout) marker, as is the MainActivity_IntentBuilder import. The fix is to restore both. The click then builds an intent from MainActivity_IntentBuilder(requireContext()).get(), sets FLAG_ACTIVITY_CLEAR_TOP, calls startSlideTransition, and finishes the activity. I am keeping it as a restore rather than calling AppNavigator.openMain. That helper also sets ACTION_MAIN and skips the slide transition, and the original behaviour here was a plain CLEAR_TOP intent with the transition.

This only works if MainActivity_IntentBuilder builds again, so the surrounding work has to come in together. The pending fragment gets the same restore, and AppNavigator gets its TEMP(old-support) blocks back. MainEventsFragment is being adjusted to compile against the current AppActionInfo API. Other TEMP(checkout) spots in the project probably still need a look. A test should pin that clicking the message text starts the main activity with CLEAR_TOP set and then finishes the hosting activity.